The code has redundant casts on lookups that already return the right type. Examples are the result of DBMenuModifier.findById in the modifiers form item, SyncableEntity.load in the company list, and the auto-closing alert dialog. These casts clutter the code and trigger IDE and lint warnings. They should go away with no change in behaviour.

In the modifiers form item, two loops do the same thing. Each fetches a DBMenuModifier by item.id and casts it to DBMenuModifier. It then looks up its position in mItems with indexOf and skips it when the result is -1. Since findById takes the class argument, it probably returns the matching type already. That would make the cast a no-op that only produces a "redundant cast" warning. Dropping the cast leaves the lookup, the indexOf check and the skip logic as they are.

I will confirm that findById's signature is generic in the class parameter. If it returns a raw base type, the assignment would stop compiling. The same holds for SyncableEntity.load in the company list and for the declared type of alertDialog in the root activity. These casts are cleaned up together so the warnings disappear across the project. There is no runtime behaviour to test. A successful compile with the warnings gone is the check that matters.